The project detail page needs a test that its tab strip is actually on screen after the detail tab is opened, before the project gets renamed. Today the edit test assumes the tabs exist. If the tab bar fails to appear or is hidden, the test should catch it.

Right now ProjectEditTest opens ProjectDetailActivity through Bundler.projectDetailActivity and taps the detail tab. It then taps the "Intranet" title and renames the project through the MaterialDialog. Nothing checks that the tab layout is visible. The page header is being reworked in the other task tests: a header scrolls away, tabs stick at the top, and avatars get a fixed size. So I want the project page to fail loudly if R.id.tablayout ends up hidden or not laid out.

I'll add one assertNotNull on TaskTestSupport.findShown against the decor view, looking for R.id.tablayout with no text (null, false). I'm not adding a separate test method, because this test already reaches the right state right after the tab tap. It needs the assertNotNull static import. The rename and save checks stay as they are.